The settings screens talk to the router through several HTTP helpers whose APIs don't match. The result field is called `status` in one place, `errorCode` or `code` in others. The body is `content` in some and `body` in others. Building parameters takes different calls depending on whether the parameter comes first. Failure reporting goes through differently named error helpers. This makes the screens hard to read and easy to get wrong when code is copied between them. The WDS settings screen should use the same single client API as the other settings screens, and its behaviour towards the router should stay the same.

The WDS screen runs all its router traffic on background threads. These paths are the scan request, the enable/disable post, adding a peer by MAC with a rate and comment, a bare `restart=1` post, the two-page list fetch, and the per-slot delete. Each path checks `result.status` against 0 for success, the enable and add paths also check 2 for timeout, every path reads the reply from `result.content`, and the enable and add paths report failures through `HttpClient.showNetworkError`. Each post body built in a buffer starts with `appendFirstParam`, and any further keys use `appendParam`; the scan and list-fetch bodies are literal strings. The DHCP, storage and port-forward screens are being moved to one client in `com.http` that reports `code` and `body`, builds every parameter with `appendParam`, and reports failures with `handleError`. The WDS screen should match them.

The main risk is the parameter builder. Right now the first key of every buffered body goes through `appendFirstParam`, which presumably writes no leading separator. I want every call to be `appendParam`, including the first one. That only works if `appendParam` leaves out the `&` when the buffer is empty. I need to look at its implementation before I rely on this. If it always prepends `&`, every body (for example `enable=1&mode=3&sw=1&restart=1`) would start with a stray separator, and the router CGI may reject that. I'm choosing the shared `appendParam` over keeping a separate first-param helper because the other screens already use it for their first key. Giving WDS its own variant would bring back the inconsistency this work is meant to remove.

Encoding needs the same check. The storage screen used to pick between plain and raw add calls, and port-forward used an encoded variant. Here, `comment` is already passed through `UiUtils.encodeValue` and the MAC goes through `stripMacSeparators`. So `appendParam` must add values as given and not encode them a second time. This probably holds, but I should confirm it in the shared client.

The result handling is a rename, and the logic stays as it is. Success is still `code == 0`, and the comments that call 0 success and 2 a timeout remain accurate. The list fetch still concatenates pages 0 and 1 and decides based on page 1's code alone, so a failed page 0 still adds nothing. The delete path still maps slots below 6 to page 0 and otherwise subtracts 5 and uses page 1. None of that branching changes. If neither radio button is checked, the enable body is still empty.

Outside this file, the unqualified `HttpResult` type and the `HttpClient` import have to resolve to the consolidated client. I need to check the import lines here. I also need to confirm that `handleError` does what `showNetworkError` did, in particular whether it posts to the UI thread itself. In the add path it is called straight from the worker thread, just as the old helper was. Any other screens still on the old helpers, and the old helper classes themselves, will need the same sweep or removal, and those files still need a look.

For tests, I want to check that a body built from an empty buffer starts with the first key and has no separator. Enable should yield exactly enable, mode, sw and restart in that order. Disable should yield enable, mode and restart. The add body should carry mac, rate and the already-encoded comment unchanged. A result with code 2 should lead to the timeout toast, and a reply missing the expected tag should lead to `handleError`.